The friend-trend contract's abstract methods are package-private. The view, which lives in a different package, can neither override nor be called through them, so the friend-trend module fails to build. Its view and presenter contract must be implementable and callable across packages.

In FriendTrendContract, the View methods showEmpty and showTrend and the FriendTrendPresenter methods openDynamicList, requestContactPermission, openSchema, openUrl and openCommentList are declared without a modifier. That makes them package-private. FriendTrendView sits in a different package from the contract, so its versions of showEmpty and showTrend do not override anything and the class cannot compile. Code outside the package also cannot call the presenter methods. The smallest fix is to make every one of these abstract declarations public. Moving classes between packages would touch far more code.

Once the contract is public, each override must also be public, because Java forbids narrowing visibility. That covers FriendTrendPresenterImpl and FriendTrendView. I am leaving the nested class declarations as they are. The nested class is still worth checking: FriendTrendPresenter remains package-private, and callers may need to reach it through FriendTrendPresenterImpl. A build, plus a check that showTrend with a null bean falls back to the empty state, would confirm the overrides dispatch correctly.